The activation request in the `app.ui` package is written against opaque library names: a base class `b.a.b.u.i`, listener types `b.a.b.o.b_2` and `b.a.b.o.a_2`, and overrides named `c()` and `d()`. It is hard to tell what it does or to maintain it. It should use the standard Volley request and listener types and method names, matching the other request and listener classes. Its behaviour should stay the same.

`ActivationRequest` currently extends `b.a.b.u.i`. It takes listeners typed `b.a.b.o.b_2` and `b.a.b.o.a_2`, and it overrides `c()` to return an empty header map and `d()` to build the form parameters. Those names are unclear, and the neighbouring classes are all moving to Volley's real API at the same time. That includes `PurchaseRequest`, `PaymentRequest`, the register listeners and the activation error listener, and `RegisterActivity`. So the real need is consistency: the listeners I pass in must now be `Response.Listener` and `Response.ErrorListener`. I plan to extend `StringRequest` and rename the overrides to `getHeaders()` and `getParams()`, since that is what those slots mean. I keep the raw `Response.Listener` type rather than making it generic. That matches the other request classes, and `RegisterResponseListener` still takes an `Object` response.

The behaviour inside the overrides stays as it is. Headers stay empty. Parameters are still read from the fields on every call, with `deviceID` from `DeviceUtils`. The level and environment values must still agree with what `ActivationResponseListener` stores in `RegisterInfo`, and that listener probably needs the same listener-type update, so I still need to check it. A test should confirm three things: `getHeaders()` returns an empty map, `getParams()` yields the same keys and values as `d()` did, and the constructor accepts the Volley listener types.